In a chat room, a member's long message is not laid out properly in the room's message list. It should wrap onto several lines inside its row, and every line should be drawn whole, starting from the row's own left edge. No text or ink should spill into the strip at the row's left, which should stay the room's plain background. Room chat is mostly short and long lines are rare, so the room's job test should cover this case too, or it will break again unnoticed.

Today the room job test only sends short texts, "Chào Lan" and "Lan ơi". So nothing checks how a message that is wider than the list gets drawn. I suspect the second and later wrapped lines are placed from a different x than the first line. They may start at the list's origin rather than inside the row's indent, which leaves ink in the row's left margin. The rendering code in ChatMessage and its text layout still needs a look to confirm this.

In the test, I'll make Minh's second text a long Vietnamese sentence, long enough to wrap at the list's width. The wait for four messages stays as it is. After he closes, I'll fetch the ChatScreen form earlier than before, so the same room reference serves both the new check and the muted-room check that follows. Then I'll pin two things on item 3, his long line. First, getTextLayout().getLines() has more than one entry, so the text really wraps and is not clipped to one line. Second, from rowPixels for that row, I'll count pixels in the first 15 columns of each pixel line (index modulo the list's width) whose colour is not 15132390, the room's background. The count must be zero.

Checking pixels catches a drawing offset that a layout-only check would miss. Using the row's pixels, not the whole screen, keeps other rows and the header out of the count. The rendering fix probably belongs in the message row's paint code, not the list, and I'll make it there once the test fails for the right reason.